In the card edit save flow, the reactive chain is built through unclear static helpers (rc.g_2, wc.i_2, fd.a_2.c), so it is hard to see where the work runs or what each step does. It should read as a plain RxJava chain that keeps the same scheduling and step order, so it is easier to maintain and review.

Today EditCardSaveMapper builds a completable, takes the scheduler from fd.a_2.c, and passes both to rc.g_2. Then it chains CardUpdateFunction through .d and useCase.loadMyCardsUseCase.single through .c. Finally it calls wc.i_2 with ReloadCardsFunction and maps the result with DiffResultMapper(diffType). The helper names say nothing. Their call sites read like subscribeOn and flatMap: the scheduler is applied to the source before the update steps, and wc.i_2 takes a function that returns a Single. So I am replacing them with completable.subscribeOn(Schedulers.io()) and single.flatMap(ReloadCardsFunction(useCase)).

This assumes fd.a_2.c is the io scheduler. That is probably true, since other use cases swap the same handle for Schedulers.io(), but it needs a check. I am keeping the Objects.requireNonNull guard, even though Schedulers.io() never returns null. The .d, .c and .g steps stay as they are. DiffResultMapper must still get the diffType computed before the update. A test should pin down that subscription happens on an io thread, that the update, load and reload steps run in that order, and that the emitted result carries the earlier diff type.